The customer-service QR code dialog breaks after the activity is recreated, for example on rotation or when the process is restored. When the system rebuilds it, the image URL and context are lost, so the QR code no longer loads. Saving the image can also fail or crash if the dialog is dismissed while the background save is still running. The dialog should survive recreation and still show the image, and saving should finish reliably.

Today KfZingDialog loads its image in onCreateView using mContext and url. Both are probably set by whoever constructs the dialog, not read from arguments. When the framework re-instantiates the fragment after a configuration change, it goes through the no-arg path, so url and mContext are null and ImageLoaderUtil.loadImage gets nothing useful. Saving the instance state is the smallest fix. I'll override onSaveInstanceState to put url into the bundle and read it back in onCreateView, using the current field as the default. If mContext is null, I'll fall back to getActivity(). Moving everything to setArguments would be cleaner, but it means touching the callers, and I want to keep this change to this file.

The save path has a separate problem. saveImgs starts a Thread, and inside the image-loading callback it calls getContext(). By the time loading finishes, the fragment may be detached, and then getContext() returns null. I'll capture getContext().getApplicationContext() before the thread starts and pass that to BitmapUtil.saveImageToGallery. The application context is enough for writing to the gallery, and it doesn't hold on to the activity. The toast is still posted through x.task().

To test: rotate with the dialog open and check the QR image still appears. Also start a save and dismiss the dialog right away, and check nothing crashes.